When an anchor publishes a live announcement, the text stored as published is taken from whatever is in the edit field when the server reply arrives. If the anchor edits the field while the request is in flight, the app shows and remembers text that was never sent. When an existing announcement is loaded into the editor, the cursor also lands one character before the end instead of at the end. The published value should always match what was actually submitted, and the cursor should sit after the last character.

Right now `sendAnnouncement` logs the input and builds a `LiveAnnouncementSettingReq` with `sLiveAnnouncement = input`. Later, `onReleaseResult` ignores that value. On success it reads `mEtAnchorAnnouncement.getText().toString().trim()` again, writes it into `mLiveAnnouncement`, sets it back into the field and calls `renderAnnouncement`. Any typing between the send and the response ends up stored and displayed as if the server had accepted it. The fix is to keep the exact string that was sent in a field, `mPendingAnnouncement`, set in `sendAnnouncement`, and have the success path use it.

I could pass the text through the callback instead. But how the result reaches `onReleaseResult` likely goes through a listener or event that only carries `msg` and `success`, so a member field is the least invasive option. The input handed to `sendAnnouncement` is probably already trimmed by its caller; that still needs a look, since the doc comment now says "trimmed text that was sent". If two sends overlap, the field holds the latest one. That is acceptable, but worth noting.

Separately, where the loaded announcement is applied, the selection is set to `Math.min(length - 1, MAX_ANNOUNCEMENT_SIZE)`. That puts the cursor before the last character. Using `length()` puts it at the end, and the `isTextEmpty` guard still prevents an empty string from being touched. One caveat remains: if the text were longer than `MAX_ANNOUNCEMENT_SIZE`, the clamp would pick an in-range position.

Tests should pin down three things: editing the field after sending does not change the stored or rendered value on success, the loaded text places the cursor at its end, and a one-character announcement gets selection 1.